In the swipe simulation helper, a static field named `step` holds the horizontal distance travelled, while `simulateSwipe` and the swipe runnable also take a `step` parameter that counts iterations. The two meanings collide, so the code has to qualify the field to reach it and is easy to misread. The avatar preview animation has the same problem: a variable called `halfOffset` actually holds a full size difference. Both names should say what the values mean, with the behaviour left exactly as it is.

In `simulateSwipe` the parameter `step` counts iterations and is compared against 0. The static field of the same name holds the pixel distance from the centre. Because the parameter shadows the field, every use has to be written `PictureHelper.step`: the reset to 15, the MOVE x (`width / 2 - PictureHelper.step`) and the UP x. In `SwipeStepRunnable` the field grows by `speed` on each run. I will rename the field to `offset`, which matches the existing comments that already call it "the offset", and update the comment about the first MOVE at x 525. I prefer renaming the field to renaming the parameter, because the parameter really is a step count and the runnable compares it with `threshold` under that name.

In the avatar animation, `halfOffset` is set to `previewParams.width` minus 80dp. That is the whole size difference, and it is halved only at some of its uses (`halfOffset / 2`). So `sizeDiff` is the honest name. All the arithmetic stays the same. This is a pure rename, so nothing should change in behaviour. Any other code that still refers to the old field probably needs a look. A test could pin the x coordinates of the dispatched MOVE and UP events for a given width.